Several local names in the sorting screens are misspelled or misleading. Examples are isHightLight in the tri synthesis activity, isExitsParameter in the splash screen, tarifCaclule, and JSON objects named user that are really entries or sort lines. The names should read correctly so the code is easier to follow, with no change in behaviour.

In SynthesesTriActivity the flag passed to saveTriToServer is a local int named isHightLight. It is set to 0 and handed straight through as an argument. The typo only affects readability. The value and the argument order to saveTriToServer stay exactly as they are, so renaming it to isHighLight is purely local. Changing the parameter name inside saveTriToServer itself would be a separate question, and that method probably needs a look for the same spelling.

I am treating this as one cleanup across the related activities. In SplashActivity, isExitsParameter is true when the message equals the "fill in parameters" text, which means a parameter is missing, so isMissingParameter fits. tarifCaclule becomes tarifCalcule. The JSON objects called user in ListEntreeEcotriActivity hold entries and sort lines, so they get names that say that. There is also a redundant cast on widthScreen, whose removal only compiles if widthScreen is already an int or a narrower integer type. Nothing here needs a new test. Building the project and running the existing flows is enough to confirm no behaviour changed.